The offerwall SDK still keeps its own copy of the Volley image-loading tools, and it exposes implementation-only helpers (dialogs, click listener, image loader factory, utilities) in the public core package. These should be treated as internal, and the bundled network-tools copy should give way to the standard Volley library. Screens like the custom ticket auth result activity must keep compiling and behaving the same.

This activity imports AlertDialogs, ClickListener, ImageLoaderFactory and EltetecUtils from com.eltetec.offerwall.core. It also takes ImageLoader and NetworkImageView from com.eltetec.offerwall.util.network.tools, which is probably a vendored copy of Volley's toolbox. The helpers are moving into com.eltetec.offerwall.internal. The new internal CouponAdapter and the core CouponBoxAdapter already use com.android.volley.toolbox.NetworkImageView, and they call ImageLoaderFactory.create(context) for setImageUrl. So this screen has to follow suit, or the types will not line up. TicketResultInfo stays in core, and the EltetecDefaultTicketAuthResultActivity this screen uses stays in ui.ticket.custom.basic.

Only the imports need to change: the four helpers go to internal, and ImageLoader and NetworkImageView come from Volley's toolbox. I still need to check a few things. The build must declare the Volley dependency. No layout XML can still refer to the old NetworkImageView class. Every other screen that imports the old packages needs the same edit. A build plus a manual look at the result screen's image loading should confirm it.